The image-sizing helper's method names are vague and overlap. One name covers two different kinds of sizing, and two names are used for calls of the same shape. That makes it hard to tell at a call site how a cover gets sized. The methods should have names that describe what each one does, and cover sizing should not change.

On every bind this holder sizes the cover, iv, to 16:9. It calls LayoutRatioHelper.setViewRatio with the context, a mode value of 2, the "16:9" string, a margin of 40 and the screen width. The same name has a four-argument overload, used elsewhere with "3:2" and the adapter's image mode, which probably does a different calculation. Meanwhile setImageRatio is called with the same six-argument shape as this one. A reader can't tell from the name which behaviour a call gets. I'm giving the aspect-string form its own descriptive name and the image-mode form a separate one, rather than keeping overloads apart only by argument count.

The call keeps its arguments exactly as they are, so the result should still come from the same inputs. The same goes for the sibling holders and LiveActivity. Every caller of the old names has to move together. The compiler should flag any I miss, though I still need to check for reflective or string-based uses. A test should pin down that this cover still comes out 16:9 from the screen width with the same margin and mode.